On the product records screen, returning to it from the back stack or rebuilding its view makes it misbehave. The loading spinner and list visibility flicker or get stuck, and work seems to run more than once, as if old setups keep running next to the new one. Separately, while no summary has loaded yet, the non-profit header labels read "null تومان خروج" and "null تومان ورود" instead of a number. The screen should set itself up exactly once per view and show a zero amount when there is no summary.

In `onViewCreated` the fragment starts a coroutine on the fragment's `lifecycleScope`. That coroutine calls `setUpRecyclerView` and `setUpSearchAndFilter` and then collects `getProductRecordsConfig()`. The comment says the collect never returns on its own. So the coroutine lives until the fragment itself is destroyed, not just its view. Each time the view is recreated, for example when the fragment comes back from the back stack, another coroutine starts, while the earlier ones keep collecting and rebuilding chips through a binding that belongs to a dead view.

`setUpRecyclerView` also calls `productRecordsPagingAdapter.addLoadStateListener` with a new lambda every time it runs. The adapter is probably held on the fragment, so it outlives the view. If so, listeners pile up on it, and each one captures an older `binding` and keeps toggling `pbLoading` and `rvProductRecord` on views that no longer exist. That fits the flicker, and it also keeps old views alive.

I'll take two steps. First, move the launch to `viewLifecycleOwner.lifecycleScope`, so the config collector is cancelled when the view goes away. I'll update the comment to match. That alone doesn't detach the load state listener, because the adapter holds it directly rather than through the coroutine. So I'll keep a reference to the current listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before registering a new one I'll remove the old one, then add and store the fresh lambda. I could instead remove the listener in `onDestroyView`, but replacing it at the point of registration keeps the logic in one place and covers any other path that calls `setUpRecyclerView` again. If the adapter turns out to be recreated per view, the removal is harmless. The lambda needs an explicit `CombinedLoadStates` parameter type now that it is assigned to a field, hence the import.

The label problem comes from `summary?.let { CurrencyHelp.toTomanDelimited(...) } + " تومان خروج"`. When `summary` is null the `let` yields null, and string concatenation turns it into the text "null". I'll pass `summary?.totalExitPrice ?: 0L` and `summary?.totalEntryPrice ?: 0L` straight into `toTomanDelimited`, so a missing summary shows a formatted zero. This assumes those fields are `Long`, as the `0L` comparisons nearby suggest. I still need to check that `toTomanDelimited` accepts that type. The profit-mode branch isn't part of this work.

For tests, recreating the view, for instance by navigating away and back, should leave exactly one load state listener on the adapter, and only one config collector should be running. Toggling the spinner should affect only the current binding. A null summary in non-profit mode should give labels starting with the zero-formatted amount and never with "null", in both the separated and entry cases.